In the audio cache service, a cache item state change made while a save is in progress can be lost. When that save finishes, the service treats the cache as fully saved, so the change is never written out. After the service is recreated and the same cache file is reloaded, the late change is missing. Any change made after a save starts should count as unsaved and be written by a later save.

At present the saver receiver handles SAVED for the file in savingFile by setting lastSaveTime to System.currentTimeMillis(). hasChanges compares lastChangeTime with lastSaveTime. If setState runs after the saver has written the file but before SAVED reaches the service, lastSaveTime ends up later than that change, and the change looks as if it was saved. My fix is to record the time when the save starts, in a new field saveStartTime, and have SAVED set lastSaveTime to that value. Then anything changed after the start stays pending, and the next saveIfChanged, probably the one on destroy, writes it. I prefer this to comparing against the finish time or adding a dirty flag, because it keeps the existing millisecond comparison. The cost is at worst one redundant save when a change falls in the same millisecond as the start. Cancelled and failed saves still leave lastSaveTime alone. I also need to update the doc comments on the fields and on the receiver.

The test must reproduce that ordering. It selects t5.dat, triggers SAVE_CACHE, runs AudioCacheSaver by hand, and waits until the saver has stopped itself. Then it calls setState("late-key", READY) and only after that idles the main looper so the SAVED arrives late. It then destroys the service, clears the registered cache, and recreates the service. Finally it asserts that isDownloaded("late-key") is true after reloading.